The "scanned at" place picker breaks when the place search returns a venue that has no location. The list never shows the nearby venues, because building a row for that venue fails. Every venue the search finds should be listed, with or without a location, so a user can still pick a bar that has no address or coordinates on record.

In NearbyPlacesAdapter, the address of a CompactVenue is already guarded against a missing value and falls back to an empty string. The lat and lng lines right after it read location directly, though, and a venue without a location throws there. That one venue then keeps the whole list from appearing. The fix is to read the coordinates the same way as the address: when location is null, lat and lon stay unknown (null) and the distance stays 0. I could skip such venues, but the user may well want them, and the address code already handles the absent case by tolerating it. Sorting by distance or any other use of lat and lon probably needs a look to confirm it accepts null, since those fields can now be left unset.

The test goes into ScannedAtActivityTest. It stores a venues/search response with two located venues and a third, "Quay Wine Bar", that has no location at all. It then feeds coordinates, waits for the view flipper to reach the list child, lays out the list, and asserts that both "Quay Wine Bar|" and "Corner Wine Bar|" appear. This shows that a located venue survives alongside the location-less one.